The integrity check still takes its request seed from ConfigManager, while the SDK's state now lives in one holder class that owns the package config and the logged-in user. The integrity request hash should draw its seed from that same holder, so seed lookup is not split across two places.

Right now requestIntegrityToken in GoogleIntegrityService builds its request hash by running sha256Hex over the current time in milliseconds joined with ConfigManager.getInstance().getRequestSeed(). It then passes the hash to the token provider, and on success it passes it to AccountApi.verifyIntegrityToken. AppDataHolder now holds the config, the user and the callback, and it has its own getRequestSeed, which returns the package id from BooAPI joined with the device id from AppPreferences. Pointing the hash at AppDataHolder.getInstance().getRequestSeed() puts the integrity service on the same source as everything else. The rest of the method stays as it is: a fresh hash on every call, the same builder, and the same success path.

I still need to check whether the old seed was made the same way. If it was not, the server side that verifies the hash has to agree on the new one. Any other callers of ConfigManager probably need the same switch. A test should check that the hash sent to the token provider is the same one passed to verifyIntegrityToken, and that it is derived from the holder's seed.